The trace output from the Firebase auth Android extension is misleading. When confirming a password reset with a code, the log messages say "signInWithCustomToken". When fetching sign-in methods for an email, the start message says "fetchProvidersForEmail". Anyone reading the logs to debug these flows is pointed at the wrong operation. Each trace message should name the operation that is actually running.

In AirCommand, the completion listener for the password-reset confirmation calls toTrace in three places: the exception branch, the success branch and the unknown-error branch. All three messages say "signInWithCustomToken finished …". They were probably copied from the custom-token sign-in handler. The events dispatched in those branches already use ExConsts.CONFIRM_PASSWORD_RESET_WITH_CODE_RESULT, so only the text is wrong. Likewise, fetchSignInMethodsForEmail logs "fetchProvidersForEmail started..." even though it calls _auth.fetchSignInMethodsForEmail. That name looks left over from the older providers API.

The fix is to change the message text only and leave the control flow, the dispatched event codes and the payloads as they are. I keep each message's existing suffix ("finished with exception", "finished with success", "finished with unknown error!", "started...") so the log format matches the other handlers. I considered building the messages from a shared per-operation prefix, but that would be a larger refactor than the problem needs. Other handlers in the file may have the same copy-paste mistake and still need a look. There is nothing meaningful to test beyond checking by eye that each trace names its own operation.